The view code sets visibility with bare integers like 0, 4 and 8, for example in SubFolderCellView, and in other cell views, the e-sign activity and the tax return adapter. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain this. We want the named visibility states used throughout, so the intent is plain and mistakes are easier to spot.

In SubFolderCellView, three setters pass raw numbers to setVisibility. setFileIsNewIndicator switches leadingIcon between 0 and 4. setFileCountry hides titleText with 8 when country is null, and otherwise sets the text and uses 0. setSubfolder hides infoLayout with 8 when subfolder is null, and otherwise shows it and fills footerText. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but the reader has to map each number by hand. The difference between INVISIBLE and GONE is what keeps rows aligned, so a wrong number would matter.

I am replacing each literal with the named constant. The behaviour stays the same because the values are identical. I am not adding a helper or a boolean wrapper. A plain substitution is easy to review and leaves the existing branches and comments as they are. The comments about INVISIBLE keeping space and GONE removing it are still useful with the constants. The same substitution is needed in FolderCellView, ESignActivity, TaxReturnAdapter and probably elsewhere. There, comments that only translate numbers, such as "4 is View.INVISIBLE", could later be shortened. Each file needs android.view.View imported if it isn't already, and I still need to check that. No new test is needed. Any existing view tests should pass unchanged, and a check could confirm that the null and non-null paths still give GONE and VISIBLE.